Call sites in this activity and in several other classes depend on a helper class named `e` in `androidx.fragment.app`. Its methods are `d`, `p` and `z`. The names say nothing about what the helpers do. Readers have to open the class to learn that one returns an int that can later be a divisor, one builds an `ArrayList<String>`, and one adds strings to an existing list. Comments that explain divide-by-zero risks and call ordering also refer to these opaque names. The helpers and their methods should get descriptive names everywhere they are used. Behaviour must not change.

Right now many methods in this activity get their random integers from `e.d(n)` and build their word lists with `e.p(...)`. A few methods, such as `shuffleAndLogThree` and `shuffleDateAndCompare`, also call `e.z(list1, ...)` to put more strings into the list before it is shuffled. The class comes in through `import androidx.fragment.app.e`. The comments lean on these names as well. They warn that if `e.d` returns 0, `x / y` throws `ArithmeticException`. They also explain that `e.z` runs on `list1` before the shuffle, so the shuffle covers whatever it added. In both places a reader has to guess what the name means.

The problem is readability, not behaviour. From the call sites it is clear that `d` returns an int that ends up as a divisor, `p` turns varargs strings into an `ArrayList<String>`, and `z` adds varargs strings to a list it is handed. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the callers and comments already assume. I am keeping the package `androidx.fragment.app` so the change stays a plain rename. Moving the class to another package would touch more files and mix two concerns into one change.

I considered two alternatives. The first is a descriptively named wrapper that delegates to `e`, which would leave the old class in place. That keeps two names for the same thing, and the old one would keep spreading into new code. The second is renaming only at the call sites, but Java has no import aliasing, so that option does not exist. A direct rename of the class and its three methods, with every caller updated, is the cleanest route.

The comments need the same care as the code. Several of them name `e.d` or `e.z` on purpose, because they describe a zero-divisor risk or an ordering dependency before `ListUtils.shuffle`. I will rewrite them to use `SharedHelpers.randomInt` and `SharedHelpers.addAll` and leave their meaning as it is. The calls stay where they are, so the evaluation order the comments describe is preserved. In particular, `addAll` still runs before the `Random` for the shuffle is built. The divide-by-zero and overflow notes stay true too, since only the callee's name changes.

Other classes use the same helper and must be updated in the same change. `RandomListDemo5`, `RandomDemo3` and `NoiseGenerator` import `e` and call `d`, `p` and `z`, and their comments mention those names. There are probably more callers elsewhere in the project, so I will search for every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z`, including inside comments. The helper class itself also has to be renamed. Its file and any internal self-references still need a look. I will leave unrelated odd names such as `android.support.v4.media.a_2` alone, because this change is only about the `e` helpers.

Since this is a rename, the main check is that the project compiles with no remaining references to the old class or method names. Beyond that, a test could pin down that `newArrayList` returns the given strings in the given order, and that `addAll` appends its arguments to the list it receives. Those are the properties the shuffle-order comments rely on. Running the demo methods before and after should produce the same kind of output, allowing for the randomness they already have.